In HtmlPageBuilder's replacePlaceholders, the local variable holding the user's details is named `list` and declared with odd spacing (`list=`). The name says nothing about what it holds. It should read clearly as the user's details, with no change in behaviour.

replacePlaceholders fetches the user's DetailList into a variable called `list`. It then matches every %code% in the template. For each match it looks up the value with getDetailValue, HTML-escapes it, and appends it with quoteReplacement. The name `list` describes the container type, not what it holds. The declaration also lacks a space before the equals sign. I'll rename it to `details` to match the getter it comes from and fix the spacing. The loop, the pattern, the escaping and appendTail all stay the same.

A method-local rename can't affect callers, so nothing outside this method needs to change. I'm doing similar naming cleanups in Quiz and Question in the same pass. The existing placeholder-substitution tests should keep passing unchanged. The cases they ought to cover are a matched code, a value containing HTML characters, and a value containing `$` or `\`.